Several Robolectric test classes each carry their own copy of the same helpers. Each one locates the WebView the top UnionActivity shows and invokes a method on its "AppWebClient" JavaScript bridge by reflection. The copies have drifted apart. WebPageTest assumes the WebView is the first child of the content's first child. PaidGameCheckTest checks that more carefully. AntiAddictionTest walks the whole decor view. Tests should be able to ask the shared test player for the page's WebView and call a bridge method by name in one line. The calls should settle afterwards, and the lookup should be tolerant of layout.

Today WebPageTest has a private `web()` that reads `android.R.id.content`, takes child 0, casts it to ViewGroup and takes its child 0. That works only while UnionActivity's layout keeps the WebView at exactly that depth. It also throws a ClassCastException or NullPointerException instead of answering "no page" when there isn't one. Its `js(name, args)` looks the bridge up through `shadowOf(web()).getJavascriptInterface("AppWebClient")`. It picks the first public method whose name matches, invokes it with the given args, then calls `player.settle()`. PaidGameCheckTest and AntiAddictionTest each do the same dance their own way. They resolve the Method with explicit parameter types, call setAccessible, and invoke, and only some of them settle afterwards.

The real need is one place for this. The Player test harness already owns `top()` and `settle()`, so `webView()` and `js(...)` belong there. For the lookup I'll take the depth-first search AntiAddictionTest already uses, walking from `top().getWindow().getDecorView()`. It finds a WebView wherever it sits and returns null when there is none. It also returns null when there is no top activity at all. The alternative the code suggests is WebPageTest's fixed child-index path, or PaidGameCheckTest's guarded version of it. Both encode layout details, and the tree walk is strictly more forgiving. PaidGameCheckTest polls `until(... webView() != null)`, so returning null rather than throwing is needed for that call to keep working.

For `js`, I'll keep the name-based match rather than signatures. Callers pass boxed ints and booleans, and `Method.invoke` unboxes them into `int`/`boolean` parameters, so matching by name is enough. The bridge methods the tests use seem to have unique names, though that is worth a look if any are overloaded. An unknown name still raises NoSuchMethodException. Settling after every call is the behaviour WebPageTest relied on. It doesn't hurt PaidGameCheckTest, which used to settle only after close and now settles after each call, or AntiAddictionTest, which didn't settle after the call at all.

Once Player has these, WebPageTest drops `web()` and `js()` and their ViewGroup and Method imports. Every call site becomes `player.webView()` or `player.js(...)`. That includes the evil-URL check, which passes `player.webView()` to `shouldOverrideUrlLoading`. PaidGameCheckTest's pay helper shrinks to two `player.js` calls and loses its own finder. AntiAddictionTest's `page` becomes a single `player.js("doAntiAddiction", openId, debug)` and its `find` helper goes away. AntiAddictionTest's reflective field setter can also be replaced with Robolectric's ReflectionHelpers, which AdJobsTest switches to as well. Player gains imports for WebView and Method.

One edge to keep in mind is a test that holds a WebView reference across navigation. The history test grabs `player.webView()` once and reuses it, which is fine because the same activity stays on top. Another is the rejected-URL loop. There, `getJavascriptInterface` must come back null on a page that is shown but not trusted, so `webView()` itself must still find that page's WebView.

No new test is needed. The existing suites are the check. If the payment flows, the login and logout bridge calls, the history clearing and the anti-addiction poll all pass through the shared helpers, the helpers are correct. PaidGameCheckTest's polling before the page appears exercises the null case.